Several UI tests drive screens in ways a user never could, so they can pass while the real paths are broken. Buttons get pressed with direct click calls instead of a tap. The quality-event form gets opened either from a hand-built intent or as a side step inside the work circle test. The quality-event test should instead reach the form the way a user does: from a work circle record's 引用事件 on the home menu. The work circle test should stop duplicating that path. Buttons should be tapped as a finger would tap them.

WorkCircleTest has a test, aRowIsTurnedIntoAnEvent. It taps 引用事件 on the first row and checks that the started intent targets AddQualityEventActivity with sourceId "IW1" and address "南门路2号". Then it just opens the form and stops. Meanwhile AddQualityEventActivityTest builds an InspectionWorkBean by hand and opens the form with extras it made up. So the two halves of one user path are split between files, and one half rests on invented input.

AddQualityEventActivityTest now walks the whole path itself. It opens the work circle from the home menu, taps the first record's 引用事件, and fills the form from the real intent. That makes the WorkCircleTest case redundant, and I'm removing it along with its AddQualityEventActivity import. Keeping both would test the same hop twice. Only the end-to-end version also proves that the extras actually fill the form.

The other change is the 请选择照片！ check in NewTheirEventActivity's test. It presses btn_add with performClick, which bypasses touch handling and any click throttling. I'm switching it to HomeScreens.clickUp so the button gets a real tap. Other tests are making the same switch, and a dropped Thread.sleep elsewhere suggests clickUp already copes with debounce timing, though I should confirm that. The test still has to pin down two things: the photo toast appears, and no addQualityEvent request goes out. The group-photo tests in this file stay as they are.